The popup class in the app package no longer fits the rest of the project. Its neighbours now draw through the io3 painter, take fonts and panel art from the game package, use the shared menu item type for soft keys, and treat Game.dialog as the one active popup. This class still uses the old renderer, font, frame and button types and the old current-popup field, so it is out of step with them. It needs to build against the current types and act as it does now: same box, same text layout, same button placement, same reset behaviour.

Right now onUpdate takes a Renderer. It draws the panel with Frames.drawBox at a top of Game.screenHeight minus offset minus 38, and centres the wrapped lines using Fonts.regular.lineHeight. When flagEnabled is set, it pushes the text down by 8 and draws an icon. configure wraps the text to the screen width less twice retryLimit plus 40. It sets x and y on the Button objects it is given, with one layout when there is a middle button and another when there isn't. The box grows once there are five or more lines. reset shows a default message and stores the popup in Game.currentPopup. The arithmetic is fine. What's wrong is the names it depends on.

The rest of the code has moved to other types. Screen's soft-key hit test now reads Game.dialog.middleButton and compares it against MenuItem instances. ImageButtons and LayoutScreen use MenuItem, MenuListener, BitmapFont.defaultFont and Painter. Screen's static init already uses BitmapFont.defaultFont.height and Painter.unitScale. Because Screen reads middleButton through Game.dialog, this class has to be what Game.dialog holds. Its button fields must be MenuItem, and reset has to assign Game.dialog, or soft-key taps on the popup won't be seen.

I'll keep this a pure migration. The drawing type becomes Painter from app.io3. Panel and icon drawing go to Skin.drawPanel and Skin.drawIcon. Every font access becomes BitmapFont.defaultFont, with height used where lineHeight was. configure will take MenuItem parameters. Popup, Game, Skin, Texts and BitmapFont live in the game package, so I need explicit imports for them and for Painter. I could add a thin adapter that keeps the old names and forwards calls, but that just keeps two vocabularies alive. The surrounding classes have all switched, so switching this one too is cleaner.

The awkward part is placing buttons. MenuItem's position fields are named kind and offset. That's unclear naming, but it's the pair the rest of the code uses for a button's on-screen coordinates. So the horizontal values go into kind and the vertical values into offset. I should check MenuItem before relying on this. Mixing up the two would put buttons off-screen without any error. This class also has its own offset field for box height, which is different from MenuItem.offset, and the two must not be confused.

Edge cases stay the same. Null left, middle or right buttons are still skipped. With no middle button, the two remaining buttons sit at centre minus 80 and centre plus 10. The box only grows when names.length is 5 or more. The vertical centring formula still subtracts 2. Anything else that reads Game.currentPopup or calls configure with Button arguments will need the same update. I'll search for those callers.

A test should call configure with three MenuItems and with only left and right. It should check that kind and offset match the centre-relative values, with offset at Game.screenHeight minus 26. It should check that wrapping uses the screen width less twice retryLimit plus 40. It should check that five or more wrapped lines set the box height to lines times the font height plus 20. Finally, it should check that reset leaves Game.dialog pointing at the popup, so Screen's middle-button tap detection still finds it.